The generated Moshi JSON adapters in com.lorvodex.net.gen.model, including the one for Edith2ConfiglistBannerDto, refer to unclear types from app.base instead of Moshi's own API. They should be written against Moshi directly so they are readable, consistent and maintainable.

Today Edith2ConfiglistBannerDtoJsonAdapter imports a_2, b_2 and c_2 from app.base. It takes a c_2 in its constructor, extends a_2<Edith2ConfiglistBannerDto>, and types its delegate adapters as a_2<BigDecimal?> and a_2<String?>. Those names say nothing. Going by how they are used, a_2 is probably Moshi's JsonAdapter, c_2 is Moshi, and b_2 is JsonReader.Options. The sibling adapters in this package are being moved to those real Moshi types the same way, so I am doing this file in the same sweep rather than adding aliases that would keep the unclear names around.

I am swapping the imports for JsonAdapter, JsonReader.Options and Moshi, and retyping the constructor parameter, the supertype and both delegate fields. The lateinit, non-null style here differs from the nullable fields in the sibling adapters. I am keeping it, and keeping the BigDecimal? and String? nullability as it is. The app.base import of b_2 goes away, so every remaining use of b_2 in this file, starting with the options field, still needs a look before it compiles. A round-trip test of Edith2ConfiglistBannerDto through a real Moshi instance should confirm that null numbers and null strings still decode to null.